The download click handler is hard to read. Its quality parameter is named `i`, and the toast duration is passed as a bare `0`. Readers have to guess that `i` is a pixel height and that `0` means a short toast. The names should say what they mean, and behaviour must stay exactly the same.

`StartDownloadClick` holds the chosen quality as `i`. It passes that value to `startVideo`, to `SheetsLambda24` in the settings update, and into the toast text "Download gestartet (" + i + "p)". The "p" suffix and the 720 example in the comment show it is a vertical resolution, so `height` is the honest name. The toast passes a literal `0`, which only works because the existing comment explains it is `Toast.LENGTH_SHORT`. Using the constant makes that comment redundant, so I trim the comment down to the toast example. The header comment that mentions "quality i" has to be renamed along with the field.

Behaviour does not change. The constant's value is the same `0`, and the call order stays the same: start, update settings, toast, then the callback. The same literal-`0` toasts in `SheetsLambda18` and the one-letter `s` in `WatchLater` get the same treatment so the code base is consistent. A test should pin down that the toast reads "Download gestartet (720p)" for height 720, that its duration is short, and that `function` runs last.